The firmware picker can show models that don't belong to the selected category. If I tap one category chip and then another before the first list loads, whichever response arrives last fills the list, so the earlier category's models can appear under the new chip and be picked. After a refresh that returns no categories, the old chips and models also stay on screen. Model rows without an image can also get back a thumbnail that belongs to another model. The list should only ever show the current category's models.

Right now loadModels callbacks don't check which category they were fired for. onSuccess clears and refills models, and onError clears them, no matter what is selected at that moment. If a user taps Earbuds and then Accessories, and the Earbuds response comes back last, it overwrites the Accessories list. The existing comment already admits this. The fix I'm taking is to compare category.id against selectedCategoryId at the top of both callbacks and return early on a mismatch. I could cancel the in-flight request instead, but the repository's Callback interface may not support that, and a stale check is enough. A dropped response also leaves the loading status alone, so the spinner stays up until the current category's own response lands. The comment should describe the new behaviour.

Two related stale-state issues follow the same pattern. When categories come back empty, only the status gets set, and the old chips and model list stay up. So I'll clear categoryContainer, clear models, and notify the adapter. In the adapter, a recycled row with no image is nulled, but an earlier Picasso load for that ImageView could still be pending and bring the old thumbnail back. Cancelling the request on that view before clearing it prevents this.

The test should serve two categories with delayed model responses. It taps the second chip and waits until all three requests are made. Then it checks that the list stays empty and the progress stays visible after the first category's late reply. Once things settle, the status should read the series-empty text.